In the tourist ad list, recycled rows sometimes show stale content. If a row that earlier showed a real ad image or profile picture gets bound to an ad with no image, the old picture can still appear or pop in later instead of the placeholder. The "posted ago" date text can also keep the previous ad's value when the new ad's gap falls outside every range. Across a year boundary, gaps are off by a day when the earlier year was a leap year. Each row should show only its own images and date.

When binding, the item loads the ad image and the profile image through GlideApp when the URLs are non-empty. When a URL is empty, it just calls setImageResource with R.drawable.image_ss. The view holder is recycled, so a Glide request started for an earlier item can still be in flight, or still attached to that ImageView. Setting the resource by hand does not cancel that request. When it finishes, it overwrites the placeholder with another ad's picture. Glide owns the target, so I clear the request with GlideApp.with(context).clear on each ImageView before setting the placeholder. Routing the empty case through Glide with a null model would also work, but clearing keeps the current shape of the code and makes the intent plain.

The date text has the same recycling problem. textViewTouristAdListDate is assigned only inside the matching branches. A negative gap (a date in the future), a same-year gap of 355 or more, or a date two or more years back matches nothing. In those cases the view keeps whatever text the previous occupant of the holder had. I set the text to an empty string just before the range checks, so the fall-through case shows nothing. The comment that said such gaps leave the view unchanged needs to say empty instead.

The previous-year branch adds a fixed 365 to days2. If the earlier year had 366 days, a post on the last day of that year and viewed on day 1 comes out as 1 + 365 - 366 = 0, which reads as "today". The true gap is one day. The offset should be the length of year1, which c1.getActualMaximum(Calendar.DAY_OF_YEAR) gives directly because c1 holds that date. The explanatory comment changes to match. Dates two or more years back still match neither branch, and after this change they show empty text.

Tests should cover several cases. Bind an item with an image, then rebind the same holder with an empty URL, and check that the placeholder stays after pending work finishes. Check that a future date, and a same-year gap of 355 or more, leave empty text after a holder that had text. A post on 31 December of a leap year seen on 1 January should give a gap of 1. A post on day 360 of a 365-day year seen on day 5 should still give 10 and the "week" string.